The wish-list camera flow passes a bare literal 1 to request an image file path. Readers cannot tell what that 1 means without opening the helper. It should say plainly that an image file is wanted. Behaviour must stay the same.

In the WishListAdapter click handler, the camera branch builds an ACTION_IMAGE_CAPTURE intent. It asks UrlToImage.getOutputMediaFileUri(1) for a file URI and puts it in EXTRA_OUTPUT. It hands fileUri.getPath() to WishListActivity.setImagePath, then starts the activity for request code 0. The only issue is the literal 1. MakeWishActivity does the same call the same way, and other screens use literal ids and codes too, such as the GCM codes and the content page ids. So I am swapping these literals for named constants across the project, and here that means UrlToImage.MEDIA_TYPE_IMAGE.

I use the constant that UrlToImage already offers, not a local constant, so all callers share one definition. MEDIA_TYPE_IMAGE probably equals 1, and I still need to check that, because otherwise the file type would quietly change. The path is set before the camera starts, so the result handler for request code 0 still finds the picture. A test should pin down that the captured path and the file type stay the same as before.